The request tasks that build API parameters use misleading local names. `UNIXTime` suggests Unix seconds, but it holds milliseconds. `u_id` doesn't match the `uuid` key it fills. Readers misjudge the timestamp unit. The locals should match the parameter names they supply, with no change in behaviour.

In AdRequestTask, the parameter list gets a hard-coded device id, held in `u_id` and sent as "uuid". It also gets `System.currentTimeMillis()`, held in `UNIXTime` and sent as "rtime". The existing comment already says rtime is 13-digit milliseconds, not Unix seconds, so the variable name contradicts the comment. A maintainer could plausibly "fix" it by dividing by 1000. I'm renaming the locals to `uuid` and `rtime` so each matches its wire key. I'm keeping the value and the string concatenation exactly as they are, so the request is byte-for-byte identical.

The same copy-pasted block appears in the upgrade, banner, news search, profile and region fetch tasks, so I rename there too for consistency. The ad response callback's `aryUrls` and `ga` get clearer names as well. Nothing observable changes, so no new test is needed. At most, an existing request test should still see "uuid" and a millisecond "rtime".